In the mail order detail screen, the pay callback of the price-difference popup labels its first flag as "payment succeeded" and its second as "change". This misdescribes what the popup reports. The handlers in the detail screen and the order list should state the real meaning, so nobody misreads when the save/change popup opens.

Right now the detail activity's `setDoPay` handler names its flags `isOk, isChange`. The comment says only a successful payment goes on to `popupSaveChangeMail`. The branch really depends on the first flag, and that flag seems to mean "this is the change-mail flow", not "payment went through". The second flag looks like it tells whether the payment was by QR code. `MailOrderListFragment` calls that same second flag `refresh`, which is misleading in another way. I should still check in `PopupExpressPriceSpread` what it passes in each position.

I'll rename the handler's parameters to `isChangeMail, isQrCode` and rewrite the comment to say the change-mail flow opens the save/change popup. The comment should also say both branches reload the detail and the list. The list fragment's second parameter becomes `isQrCode` too. I won't change the condition itself, because moving the check onto the second flag would break the save-popup path. A test should check that the save/change popup appears only when the first flag is true, whatever the QR flag is. It should also check that the detail reload and the list refresh happen in both branches.